The emoji loader still uses the old file helper from app.util3, which only clears a path, and it loads the emoji typeface through EmojiManager's preload once loading finishes. Move it to the newer device file helpers and the dedicated typeface loading step. The emoji directory must be wiped completely before each new download.

Before downloading, EmojiLoader wipes emojiDirPath with FileUtils.deleteFile and then calls mkdir. The comment there says the whole directory has to go so no partly unpacked files from an earlier run remain. I want that to be explicit, so I am switching the import to app.device.FileUtils and calling deleteRecursively. Whether the old deleteFile actually recursed into directories needs a look. If it did not, mkdir would run against a directory that still has stale files in it. In the Finished state, the IO-dispatched EmojiManager.preload() becomes TypefaceLoader.load(). EmojiManager.runInitCallbacks() stays after the withContext block, off the IO dispatcher, so callbacks still run only after loading completes.

The risks are elsewhere. TypefaceLoader and the device FileUtils need to exist with these signatures. Any other callers of the old preload probably need updating, and I need to confirm TypefaceLoader.load does the same work. A test should seed the emoji directory with nested leftover files, trigger a download, and check that none survive. It should also check that init callbacks fire only after the typeface load returns.